Three screens handle the search-key response in their own copies of the same code: the voice-search activity, the search presenter and the main presenter. Each stores the default story, video and tech search words, stores and ranks the hot words, then saves. The copies have drifted apart: the main presenter guards each default with a try/catch, while the others check for empty lists. All three should store the search keys the same way, with the logic kept in one place, so that future changes land everywhere.

Today each callback to getSearchKey takes AppMgr.getAppInfo() and works on it. It sets each default search word from the first entry of its list. It sets the three hot lists, runs HUtils.setHotType over each one, and calls flush() once. AsrActivity and SearchPresenter skip a default when EmptyX.isEmpty says its list is empty. MainPresenter instead calls get(0) inside its own try block and prints the exception, so a missing list leaves only that default unset. In all three, the hot words are stored even when a default is skipped, and one flush saves everything.

I'll move this sequence into a static helper in HUtils, which already holds setHotType. The helper takes the SearchKeysDTO and uses the EmptyX checks, not try/catch. An emptiness check says plainly what is expected, and a bare catch hides real bugs. The outcome for a null or empty list matches the try/catch form, assuming EmptyX.isEmpty treats null as empty. That still needs a quick look. One subtle difference: the try blocks also absorbed a failure in getContent() on a null first element. The new code would let that propagate, which I think is acceptable but worth noting. Each caller keeps its own follow-up: updateRecommendUseHotWd, onRequestState and updateSearchHot, or updateSearchDefault. Only the storing moves.

Imports need tidying. MainPresenter no longer needs AppInfo or AppMgr, and SearchPresenter no longer needs EmptyX. Whether SearchPresenter still uses AppInfo and AppMgr elsewhere needs checking. HUtils gains imports for AppInfo, AppMgr and SearchKeysDTO. A test should check three things. An empty or null default list leaves that default at its previous value, while the other defaults and all hot lists are still stored. Hot types are assigned after the lists are set. flush() happens once, at the end.